The upload method in ApplyShoppeModel takes its file map as a parameter named `files1`, a meaningless numbered name that the doc comment repeats. The other model classes use equally unclear parameter names. The parameter should have a descriptive name so callers and readers can tell what it is. Behaviour must stay the same.

Right now `postFile` in ApplyShoppeModel takes `files1: LinkedHashMap<String, File>`. It passes the map to `.files("file", files1)` and posts it with action Multiple to a fixed upload URL rather than one built on Config.BASE_URL. The doc comment also mentions `files1`. The trailing "1" tells a reader nothing. There is no `files` parameter that it needs to be told apart from. So I rename the parameter to `files` and change the comment to match. The URL, the param, the field name "file", the tag and the callback stay exactly as they are.

This is only a rename. The one thing that can break is a Kotlin caller that passes the argument by name as `files1 =`, so I need to search the callers for that. The same numbered or single-letter names show up in ApplySpecialtyStoreModel, UserInfoModel, UserOpintionModel, UserStoreModel and OrderDetailModel. I rename those too, so the `postFile` signatures match across the models. No new test is needed. The existing upload tests, if there are any, should still pass unchanged.